The web bridge code looks up its strings through a class called `stl_dx`, which is hard to read and maintain. That lookup class is getting a descriptive name across the project. The JavaScript sender and API must follow it so the app builds and the bridge can be tested.

Today `callJavascript` evaluates the script in the `WebView` and then logs a prefix from `stl_dx.stl_el` followed by the script. `callJavascriptFunc` takes `obj?.toString()`, or a fallback from `stl_dx.stl_et` when `obj` is null. It logs that message and builds the call with `java.lang.String.format`, using a format string from `stl_dx.stl_em`, `funcName` and the message. None of that behaviour needs to change. Only the owning class moves to `StringDecoder`.

I keep the `stl_el`, `stl_et` and `stl_em` method names and their argument lists exactly as they are. `StringDecoder` also has methods with descriptive `decodeWith…` names. I have not confirmed how those map onto the `stl_*` signatures, so switching to them now risks changing which string each call site gets.

`JavascriptAPI` needs the same import swap. Any other reference to `stl_dx` still needs a look. `StringDecoder`'s methods return a decimal form of one of their int arguments. So tests should compare against `StringDecoder` calls with the same keys rather than literal text, as the new `BridgeTest` does. A test here should check that `callJavascriptFunc` with a null `obj` still uses the `stl_et` fallback. It should also check that the logged and evaluated script comes from the `stl_em` format.